The callbacks for the password dialogs on the force screen are written against unclear types and single-letter methods such as `PayPassView.b`, `b(String)`, `c()`, `a()` and `getPassView().a()`. Nobody can tell which callback handles a finished entry, a close or a "forgot password" tap. They should use the pass library's own dialog, listener and method names, so the code reads plainly and matches the other password-gate code. Behaviour must not change: the same checks, toasts and dialog order on a correct entry, a wrong entry, a close, and a forgotten password.

Today `PayPassCallback` implements `PayPassView.b` and holds a `PassDialog`. It overrides `b(String)` for a finished entry, `c()` for close and `a()` for forget. It null-checks and compares through `NullChecks`, and resets the input with `getPassView().a()`. The logic itself is sound. A match against `activity.savedPass` dismisses the dialog and then calls `showSetPassDialog()`. A mismatch clears the input and shows the `wrong_pass` toast. Close only dismisses. Forget dismisses and builds a second dialog with the `retry_pass` hint and a `PayPassRetryCallback`. The only trouble is that the names hide what each piece does. There is also a dead read of `CheckAppForceActivity.defaultIndex` into an unused local.

I'll switch to the library's real surface: `PayPassDialog`, `PayPassView.OnPayClickListener` with `onPassFinish`, `onPayClose` and `onPayForget`, `getPayViewPass()` and `cleanAllTv()`. I'll use `kotlin.jvm.internal.Intrinsics` for the null check and the equality test. I could keep the wrappers and only add comments, but comments don't help the call sites. `PayPassRetryCallback` shares the same interface, and it takes the dialog type in its constructor, so the two have to move together. The same goes for `PasswordGate` and `ForceActivityClickListener`, which build these dialogs. Mixing old and new types would not compile. I'll drop the unused `defaultIndex` local while I'm in here.

The edge cases need to survive unchanged. A null `savedPass` must still never match, because `areEqual` against a non-null entry is false. A null entered string should still fail the `checkNotNullParameter` call with the "passContent1" name. The dismiss must still come before `showSetPassDialog()` so the two dialogs never overlap. In the forget path, the first dialog must be dismissed before the retry dialog is built. I still need to look at whether constructing `PayPassDialog` shows it by itself, since no explicit show call exists here.

A test should pin down the four paths. A correct entry dismisses and then opens the set-password dialog. A wrong entry calls `cleanAllTv()`, shows the `wrong_pass` toast, and leaves the dialog open. Close only dismisses. Forget dismisses and yields a new dialog with the `retry_pass` hint whose listener is a `PayPassRetryCallback` bound to that new dialog and the same activity. A null `savedPass` with any entry should take the wrong-password path.